In the inbox screen, the first-login message never appears once recorded calls load: as soon as there are results, it is hidden right after being shown. It should stay visible beside the call list when it applies, so new users actually see it.

In the branch that handles non-empty results, a condition first hides lyEmptyScreen and shows lyFirstLoginMessage. Then the code that always runs afterwards hides the empty screen, shows recordedCallsList, and also hides lyFirstLoginMessage. So whenever there are results the message is overridden, and the earlier visibility decision has no effect. The old comment even says this outright.

I could drop the message handling from this path completely. I'd rather have it match BindData, which per the new comment probably shows the list together with the message. So the hide moves into an else on the same condition, and the unconditional hide goes. The list and empty-screen handling stay as they are, and so does the rule that isSortedData is only set for non-empty results. A test should check that with results and the message condition true, both the list and the message are visible. With the condition false, the message should be hidden.